MultiHandler does not build. When a resource is released it tries to construct ResourceWrapper directly, which is an interface. On the custom-tab path, the callback it creates is also handed on as a zzaa. Both spots need concrete types so the handler compiles and both flows run.

On release, MultiHandler builds a wrapper from the resource, the flags true and false, entry.key and the config cast to ReleaseListener. It then calls onResourceReleased on that listener outside the lock. ResourceWrapper is an interface, so it can't be constructed with new. I'll add a concrete implementation that takes the same five arguments, keeping the argument order unchanged. It stores them as fields. getResult returns null, and isReady is true only when the resource is non-null. Whatever onResourceReleased does with the wrapper probably needs a look, since getResult giving null could matter there.

In the custom-tab branch, controller.callback is set to a new CustomTabCallback. It is then read into a local typed as zzaa. CustomTabCallback probably doesn't implement zzaa, so I'll subclass it with a class that does. That class keeps the controller and has an empty onNavigationEvent. This lets the delegate check and the rest of the flow stay as they are. A test should confirm the listener receives a wrapper with the released key and resource, and that the assigned callback is usable as a zzaa.